The accessor on ApiException that reports a failed server connection is named isNetConnected(), but it returns true when there is no network. That name says the opposite of what the method means. Call sites read as if the network-settings snackbar appears when connected. Rename it so the name matches the meaning.

ApiException keeps a noNetwork flag. Its doc comment says the accessor is true when the request could not reach the server. Yet the accessor is called isNetConnected(). Every failure handler, including the two onFailure paths in EditMemoFragment, checks exception.isNetConnected() to decide whether to show the network-settings snackbar or the no-network view. The logic is correct, but the name inverts it. Anyone reading the code will likely think the snackbar fires when the device is online, and might "fix" it by negating the check. Negating the return value to fit the name would be wrong, because the callers already depend on the current meaning.

So I am renaming the method to isNoNetwork(). The body stays the same and still returns noNetwork. Behaviour does not change. Every caller has to switch in the same step or the build breaks. That covers EditMemoFragment, PersonCentFragment, SeachIntentFragment, LoginFragment, the dialog fragment whose comment names the method, and others I still need to check with a project-wide search. A small test should pin down that isNoNetwork() returns true exactly when noNetwork is set.